The bill calendar callback does its argument null checks, value null checks and string equality through a helper class with an unclear name (`xk`, calling `l`, `k` and `e`). Nobody reading the code can tell what those calls do without tracing them. The other screen handlers are moving to the standard Kotlin runtime checks. This callback should do the same, so that all of them read alike and are easy to audit. Behaviour must not change: same click actions, same checked-day marking, same balance, same toast fallbacks.

`BillCalendarCallback` is one `Function1` that switches on a mode number. Modes 8, 9 and anything above 9 are view clicks. Mode 8 finishes the activity. Mode 9 resets the static `currentDate` to today and reloads. The default opens `ManualBillActivity` with an "addTime" extra. The odd modes below 8 handle loaded lists. The even modes below 8 show an error toast. Every click branch first calls `xk.l(view, "it")`. The list branch marks each day with `xk.e(currentDate, item.getDate())`. The totals branch calls `xk.k` on `totalIncome`, `totalExpend` and the `subtract` result, with the labels "element" and "subtract(...)". The four error branches use `!xk.e(msg, "null")` so that the text "null" counts as no message.

The problem is readability and consistency, not a fault in behaviour. From how they are used, `xk.l` is probably a parameter null check, `xk.k` an expression null check and `xk.e` a null-safe equality. I still need to confirm that against the helper's body before I swap anything. The sibling handlers (`BudgetDetailsHandler`, `BillActionHandler`, `BillSearchHandler`) are getting the same treatment. They move from `Checks.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` to the matching `kotlin.jvm.internal.Intrinsics` methods. Following that pattern here keeps the handlers uniform.

I am calling `Intrinsics` directly rather than renaming the `xk` helper in place or wrapping it. `Intrinsics` is already on the classpath through the Kotlin runtime, since this class implements `kotlin.jvm.functions.Function1`. Its method names say what they do, and its semantics are documented. A renamed local helper would still be an extra layer that readers have to check. So I add the import for `kotlin.jvm.internal.Intrinsics` and map each call one to one: `l` to `checkNotNullParameter`, `k` to `checkNotNullExpressionValue`, `e` to `areEqual`. The message strings stay exactly as they are. Other unclear references in the file, such as `vk.a0()`, `DG.h0` and the `vp` superclass, are outside this task and stay untouched.

A few edge cases need care. `Intrinsics.areEqual` handles null on either side. If `currentDate` were ever null, the checked flag would be false unless the item date were also null, and a null item date would not throw. That has to match what `xk.e` did, which is one reason to read it first. In the toast branches the message comes from `String.valueOf` or is "", so it is never null, and comparing it against "null" keeps the rule that a missing key falls back to `calendarError` or `pullError`. The not-null checks throw when their argument is null. For `totalIncome`, `totalExpend` and `balance` that only matters if accumulation somehow yields null, and the throwing behaviour should be the same as before. The exception type and message text may differ slightly if `xk` built them differently, which is worth noting but should not matter at runtime.

Beyond this file and the three siblings, other classes probably still call `xk` or `Checks`. I will search for the remaining uses and convert them the same way. Once nothing references those helpers, they can be deleted, but only after that search comes back empty.

Tests should pin down the behaviour so the swap is proven neutral:
- Mode 8 finishes the activity.
- Mode 9 sets `currentDate` to today in yyyy-MM-dd and shows the yyyy-MM form.
- A higher mode starts manual entry with "addTime" equal to the parsed millis of `currentDate`.
- In the list branch, only the entry whose date equals `currentDate` is checked.
- Balance is income minus expense, for example 120.50 − 20.50 giving 100.00.
- In each error mode, a blank message or the text "null" shows the right fallback, and a real message is shown as is.